The interval countdown tests for the breastfeeding and toilet screens end the running countdown with a bare programmatic tap on the Stop button. They never check what the user actually sees or does. A layout regression could slip through unnoticed: a countdown that no longer shows hours, minutes and seconds, a Stop button that has lost its label or icon, or a button that responds to a click but not to a real finger touch. The tests should check what the running screen shows and stop it the way a user would, on a realistic phone-sized screen.

Today both tests in IntervalCountdownTest, breastfeedingCountdownSetsTheAlarmUntilStopped and toiletCountdownSetsTheAlarmUntilStopped, drive the screen through ScreenDriver. They start the countdown by tapping rlBtnStart, run BreastfeedingService with the intent the screen sent, and check the alarm's trigger time. Then they call ScreenDriver.tap on rlBtnStop and check that the stored count's state becomes 3 and that the remaining time or the removal extra is right. The tap proves that the click listener exists. It says nothing about whether the button is visible, labelled or reachable by a touch event, and nothing about how the countdown reads while it runs.

What's missing is a check of the running screen from the user's side. I want three things asserted before stopping. The countdown row around tv_hour reads as hours, minutes and seconds, so I match the pattern digits-h-digits-m-digits-s. The Stop button contains the text "Stop". The iv_stop image actually has a drawable. After that, the stop should go through ScreenDriver.touch rather than tap. Touch is probably a dispatched MotionEvent sequence, so it would fail if the button were zero-sized, covered or not shown.

Both tests need the same steps, so I'll put them in one private static helper next to the existing start helper instead of repeating them. To read the countdown I'll reuse the rowText helper being added to TimerRecordScreensTest, which concatenates the TextViews beside a value in its parent row. Making it public static and importing it keeps the reading rule in one place, though it couples the two test classes. rowText assumes tv_hour's parent is a ViewGroup whose TextView children together make the displayed string. If the layout splits units into separate TextViews, the concatenation still yields something like "0h29m59s", which is what the regex expects. I match rather than compare exactly because the seconds tick between the start and the check.

A touch only behaves realistically if the views are laid out at a real size, so both tests get a Config qualifier of w360dp-h640dp. That matches the qualifier the sibling tests in TimerRecordScreensTest, HomeScreensTest and RecordScreensTest are adopting, and it keeps the button hit-testable. Without it Robolectric's default device may give a layout where touch coordinates land differently.

Edge cases: the drawable check casts iv_stop to ImageView, so the layout has to keep that id on an ImageView. findByText searches under the stop container, so the label has to live inside rlBtnStop and not beside it. The post-stop assertions stay as they are. For breastfeeding that means state 3 and remaining time at most 30 minutes but above 29. For toilet it means state 3 and a started service intent with remove_toilet equal to 1. Those assertions now also prove that the touch, not just a click, reached the listener.

ScreenDriver needs touch and findByText, and TimerRecordScreensTest needs the public rowText. Those come with the related changes, so I only need to confirm that their signatures match how I call them here. The imports this file needs are assertNotNull, View, ImageView, Config and TimerRecordScreensTest.